OffsetPlacer still goes through local placeholder types for the layout scope, its entry method and its unit result. The rest of the layout code now uses the real measure scope, the standard function-call convention and kotlin.Unit. It should match them so callers can invoke it and compare results consistently.

Today OffsetPlacer stores its layout source as a MeasureContext and exposes its work through an `invoke(Object)` override. That method casts the scope to Placement, asks the host's alignment for a packed offset from the packed free space and the layout direction, places the item, and returns UnitValue.INSTANCE. The neighbouring lambdas (LayoutCallback, ContentRenderer, RenderCall, ScaleFadeLambda) are moving onto the real names: Composer, standard function interfaces, and kotlin.Unit.INSTANCE as the result. This class is the one still using the old ones. I switch the field and constructor parameter to MeasureScope, rename the override to `apply` to fit the Transform interface, and return kotlin.Unit.INSTANCE.

The placement arithmetic stays as it is. That includes packing x into the high 32 bits and y masked into the low 32, and reading getLayoutDirection from the layout source. I still need to check that Transform declares `apply`, that MeasureScope offers getLayoutDirection, and that every call site now passes a MeasureScope. A test should confirm that the placed position equals the alignment's offset plus offsetX/offsetY, and that the return value is kotlin.Unit.INSTANCE.